When I type into the word search and my catalogue has no matching word, the list just goes empty. Nothing tells me whether the server's dictionary knows the word. The other search in the app already falls back to the server dictionary, so this page feels broken by comparison. For a query of at least two characters with no catalogue match, this page should show the dictionary's matches, labelled as coming from the dictionary, with a visible searching state while the lookup runs. A failed lookup should simply show no matches.

Today WordsViewModel filters its word entries by the selected deck and by whether `slovo` contains the query, ignoring case, and puts the result in `tempWords`. When that comes back empty, the screen has nothing else to show: there are no remote hits to hold and no flag saying a lookup is in progress. ScreenContent's search page needs both. SearchQueryJob already behaves the way I want, so I'll match its rules rather than invent new ones.

I'll add two observable states, the remote hits and a searching flag. I'll set them at the end of the same filtering coroutine, right after `tempWords` is computed. The remote search starts only when the query is two or more characters and the local result is empty. It first waits 300 ms, so fast typing doesn't fire a request per keystroke. I'm relying on the enclosing job being cancelled when a newer query arrives, which is probably how the filter is already driven; that needs a quick check. The call goes through `app.httpClient.service.searchDictionary`. I'll wrap it so that an exception, an unsuccessful response or a missing body all turn into an empty list. Each item becomes a WordEntry2 with the source "Slovník". In every other case the remote hits are cleared and the flag is reset, so stale dictionary rows never sit next to catalogue hits.

I also need to import `delay`. A test should check several things. A one-character query never calls the service. A query with local hits clears the remote list. A query with no local hits triggers exactly one request after the delay. A failing request leaves an empty list with the flag off. Every mapped entry carries "Slovník".